When the detail header's horizontal strip of video batches is reused for a different video, the old entries stay in it. Paging also stays stuck, because pages already fetched for the previous video are never requested again. The strip needs a way to be emptied so the next video's batches load fresh from the start.

Right now DetailListHeader creates an anonymous LoadMoreListener inline in addOnScrollListener, so nothing keeps a reference to it. When videoList is reset for another video, the listener still holds the pages it already asked for (requestedPages) and its last seen total (previousTotal). With that leftover state, onLoadMore probably never fires again for pages 1, 2 and so on, or fires at the wrong time against the shorter list. I'll keep the listener in a field, loadMore, and add a public clear(). It empties videoList, calls adapter.notifyDataSetChanged(), clears requestedPages and sets previousTotal back to 0. The other option is to remove the old scroll listener and attach a new one each time. That means more churn and a second copy of the anonymous class body, so resetting in place is simpler.

I still need to check that requestedPages and previousTotal on LoadMoreListener can be reached from here. If they are private they need to be widened. The caller that switches videos also has to call clear() before asking for the new video's pages. A test should show that after clear(), isEmpty() is true and scrolling requests page numbers that were requested before.